When a workout summary's exercise sets come back empty, the set rows from an earlier successful load stay on screen, so the user sees stale sets that no longer match the data. The empty result should leave the sets area empty, and the screen-load event should still end.

In BasicInfoSetsCallback, an empty items_ list from activityRecordList takes an early path. That path ends the WORKOUT_SUMMARY_EXERCISE_SETS_SHOWN screen load and returns, but it never touches the row container, as the existing comment says. Rows inflated by an earlier success therefore stay visible. The fix is to clear the container on this path before logging and returning. I could instead fall through to the normal rendering path with an empty list, but that path probably does weight formatting with unitPrefs and other setup that makes no sense with no sets. A small clear in the early branch is narrower.

The fragment's rootView can be null if the view is gone, and findViewById for R.id.exercise_set_rows may also return null, so both need null checks. The event must still end when either is null. I'll update the comment to match the new behaviour. A test should do a success with sets, then an empty result, and check that the container has no children and endScreenLoad is still called, including when rootView is null.